The boolean passed to bind on MessageViewHolder and its subclasses goes by different names: isLastConversation, isSelected, showControls, isHighlighted. They all mean the same thing, so readers can't tell what the flag controls. Give it one consistent, accurate name across every holder, with no change in behaviour.

The base bind takes a third boolean called isLastConversation. It feeds one gate: interactive parts such as the skip card, agent chips, options and suggestions appear only when chat is non-null, the state isn't 4, this flag is true, msgMeta exists and the type isn't 23. The subclasses override bind but call the same flag isSelected, showControls or isHighlighted. AudioMessageViewHolder passes it back into bind on every rebind. "Selected" and "highlighted" suggest selection styling that doesn't exist. I'm using isLatest everywhere, since it says the row is the newest one.

This is a rename of parameters and local uses only, so no call site or signature type changes. In AudioMessageViewHolder every bind(chat, message, …) callback has to use the new name. TextMessageHolder also has a parameter named ChatMessage2, same as its type. I'm renaming that to message, along with onMessageLongClick's parameter. The holders not shown probably need the same look. A test would only check that interactive parts still show for the latest message and stay hidden otherwise.